MainActivity's view-model setup and its permission-result handling are hard to follow because several locals use unclear type names (a0_2, o0.b_2, j6.d_2, A6.i) and the waiting permission request is released through an opaque c() call. The activity should read in terms of the standard lifecycle, Kotlin reflection and coroutine types, matching how the splash, release-note and touch-function fragments are being brought in line. Behaviour must not change: the same view model is obtained, and a waiting permission request is still released only after the granted permissions are stored.

Right now the activity gets its view model store into a local typed as a0_2, its default creation extras as o0.b_2, and the model class from q.a(MainActivityViewModel.class) as j6.d_2. It then builds a j provider around the store, the Hilt factory and the extras. In the permission callback it reads PermissionHolder.permissionRequest as an A6.i and calls c() once grantedPermissions is set. None of these names say what the objects are. From how they are used, they are a ViewModelStore, CreationExtras, a KClass, and a coroutine Mutex whose release lets the waiting requester go on.

I will only retype these locals and swap the a0_2 import for ViewModelStore and CreationExtras. I will keep the calls the same: getViewModelStore, getDefaultViewModelCreationExtras, the j constructors, q.a, and the AndroidCompatUtils.getQualifiedName check that throws for local or anonymous classes. The fragments use ViewModelStore and CreationExtras in the same way, so the codebase converges on one vocabulary. I will not add a wrapper around the unclear types, because that would hide the real API again. For the mutex, c() becomes unlock(null). The null check on request and the order stay as they are: the permissions array is stored first and the requester is notified after.

Some things still need a look. PermissionHolder.permissionRequest has to be declared as a Mutex for this to compile. Unlocking a mutex that is not held probably throws, so I want to confirm the requester always locks before this path runs. A test should check that the activity gets a MainActivityViewModel, and that a pending permission request resumes only after grantedPermissions holds the granted set.